The result screen's code is very hard to follow because most of its methods and fields carry names unrelated to what they do. The method that replays the chapter is called addBackground, the one that removes the click-blocking overlay is called computeUnits, the level-changed flag is called anime, and so on. Several of these names also match private helpers in the parent start screen, which makes it easy to confuse the two. Every name should describe its real behaviour, so the screen can be maintained safely. What the screen does must not change.

Right now almost every helper in ResultActivity is named after something else. addPlayButton creates a full-size view with a ResultEmptyClickListener and adds it last to the container so it swallows clicks. computeUnits posts a RemoveOverlayTask. addSections sets startTime and posts the first count-up tick 47 ms later. createPlayButtonView builds the LinearScale displays. addBackground launches PlayActivity. addExtraSpace opens the next book, and addCrown returns to the chapter list. computeScale makes a stat TextView, and computeCrownWidth posts HandlerInitTask. computeTopSectionHeight and animateStars cross-fade the next-level and level sections. computeSpacerHeight looks for newly unlocked achievements, and addPlayerNameSection shows the next-goal dialog. The field fragileDim is the overlay and anime marks a level change. None of these names gives a reader any hint of the behaviour.

I think the cause is partly that the names repeat private helpers in StartActivity, such as computeUnits, addBackground, addCrown, computeScale and computeTopSectionHeight, so the subclass reads as if it overrides or extends them when it doesn't. The worst collision is onSequenceEnd. StartActivity.onCreate calls it first to load the player, and ResultActivity overrides it to show the next-goal dialog. Probably that override is reached from the parent's onCreate, before levelInfo exists. So I rename the parent's method to loadPlayer, which the others show, and I rename hook to loadExtras in both classes. ResultActivity's onSequenceEnd then only handles the end of the slide sequence.

I prefer a pure rename here over restructuring, such as moving the overlay or count-up logic into their task classes. The helper task and listener classes already call back into the activity through package-private methods, so that call pattern stays. Only the names change: overlay, levelChanged, addOverlay, removeOverlay, startCountUp, createScoreDisplays, replayChapter, openNextBook, openChapterList, createStatLabel, initTimerHandler, refreshNextLevelSection, refreshLevelSection, showNewAchievements and showNextGoal. The ordering comments stay as they are, and the one that mentions computeScale must now name createStatLabel.

Other classes have to follow. ResultRefreshListener calls startCountUp and then removeOverlay, and ResultButtonClickListener calls replayChapter and openNextBook. Whatever reads the two renamed fields also needs updating, probably RemoveOverlayTask and ResultFadeInTask. Outside the activity I switch the calls to the renamed collaborators: LevelProgress.createLevelIcons, StartActivity.getCrownHeight, Synchronizer.uploadHighScores, NumberFormats.format and Delayer.schedule. ScoreLayout's constructor parameters become panelWidth and panelHeight, because the activity passes the crown width and height, not the screen size. For format and schedule I still need to confirm that they match the old format2 and schedule2 exactly, so the high-score text and the delays don't shift.

I need to keep the edge cases intact. On the try-again path progressStore and pointsCalculator stay null, and only the 500 ms update and the 3500 ms check are scheduled. On the other path the refresh listener is scheduled at 500 ms before the result is recorded and LevelTracker is rebuilt. On both paths the overlay is added last. When no achievement is newly unlocked, showNewAchievements shows the next goal at once. Otherwise the goal waits for onSequenceEnd. Both back paths finish and open the chapter list.

A test should pin down that behaviour is unchanged. On the normal path the overlay blocks clicks until the refresh listener removes it, and the count-up starts at that moment. The replay and next-book buttons launch the same activities as before, and the formatted high score matches the earlier output. A test should also show that creating the result screen no longer shows the next-goal dialog during the parent's onCreate. The dialog should appear only after the achievement slides, or immediately when none are unlocked.